FeedbackDialog uses names that make it hard to read and maintain, and it is out of step with the other fragments. Its lifecycle override is called X, it reads the dialog through n0, gets a context through j0(), looks up views through N and R.IdResources, and checks nulls through h2.d_2 helpers. Nobody can tell what these do. The dialog should read like a normal AndroidX DialogFragment, matching the fragments already converted. It should keep its behaviour: a full-width dialog with wrapped height, a loader, the "sharedPrefCova" preferences, and a working submit button.

Right now the start hook X() calls super.X(), takes the dialog from n0 and its window, checks both with h2.d_2.c, then calls setLayout(-1, -2). onViewCreated checks the view with h2.d_2.f and builds the loader with AppUtils.createLoader(j0()). It reads "sharedPrefCova" in mode 0, checks the result with h2.d_2.e, and attaches ViewClickListener to viewSubmit through N and R.IdResources. onCreateView inflates frame_feedback. None of these names say what they are. X, n0, j0 and N are probably onStart, the dialog, requireContext() and the fragment's view, but that needs confirming against the real API.

I will do what the other fragments do: standard lifecycle names, getDialog(), requireContext(), getView(), R.id, and kotlin.jvm.internal.Intrinsics calls that carry the same message strings. The loader will come from AppUtils.createLoaderDialog, which the other fragments already call. I will keep the getView() null-check form instead of switching to the view parameter, so this class reads like its siblings. getView() should be non-null once onViewCreated runs. onStart keeps super.onStart() first, then the checkNotNull calls on the dialog and window. If either is null, it still fails fast, as the current checks do. The messages and the layout values stay the same.

Other fragments that still use the old names need the same treatment, and I will check that createLoaderDialog and R.id.viewSubmit resolve. A test should pin down that the dialog window ends up full width with wrapped height after onStart. It should also check that sharedPreferences holds the "sharedPrefCova" instance and that a click on viewSubmit reaches ViewClickListener.